The analytics dependency-injection modules are hard to read and hard to use from other code. They extend a base class with an unclear name and call binding methods with one-letter names, so it is not clear which bindings are singletons or how they are built. The remote configuration and analytics tracker are keyed under types called SaleTotals and AppState, which say nothing about what they hold. I want these modules to be plain Toothpick modules, keyed by RemoteConfiguration and AnalyticsTracker, so that a reader scope opened under the monitoring scope can look them up by those types.

Today ToothpickBaseAnalyticsModule extends b_2 and builds its bindings with calls named o, l, m and a. Going by the class comment and the other calls, o seems to take a provider instance, m a target class, l binds a class to itself, and a is some scope marker. The remote configuration and the tracker are bound under SaleTotals and AppState through RemoteConfigurationProvider and TrackerProvider. CrashTracker goes to CrashlyticsHelper. The stub module and the monitoring module follow the same pattern. Code that asks a scope for a remote configuration or tracker has to use those misleading keys, and the method names hide whether each binding is a singleton.

I will extend toothpick.config.Module and key the bindings by RemoteConfiguration and AnalyticsTracker. The trailing a call cannot be translated the same way everywhere. After toProviderInstance it becomes providesSingletonInScope, so each provider's get runs once per scope. After a class binding through to, it becomes singletonInScope. MixpanelAnalyticsFlag and MixpanelAnalyticsProvider are bound to themselves, so they use singletonInScope. The identity module chains providesSingletonInScope after to, and I will change that to singletonInScope as well.

Other code has to move with this. Both providers must implement javax.inject.Provider. The stub analytics, monitoring and identity modules need the same rename, and any code that injects SaleTotals or AppState probably has to switch to the new types. A test should install this module into a scope and check three things: RemoteConfiguration gives back the same instance twice, AnalyticsTracker gives a FirebaseTracker, and CrashTracker gives a single CrashlyticsHelper. It should also check that the stub module resolves to the stub classes.